Across the project, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager, FlipperView and so on. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and can trigger lint "redundant cast" warnings. The goal is a cleanup that removes them everywhere, including the Kotlin renderer, with no change in behaviour.

In QueueV2Activity.onCreate, each field (mIpAddressTV, mNoticeIV, mCirclePageIndicator, mNoticeMV, mViewPager) is assigned from findViewById through a hand-written cast. With the generic signature, which has a type parameter T extending View, the compiler infers T from the field's declared type. The cast adds nothing, and the unchecked conversion happens the same way either way. So I can drop the casts and rely on inference. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through other activities, fragments and adapters (QueueActivity, CustomerDisplayActivity, the ad and list fragments, the holder in QueueListV2Adapter and the item views in QueueAreaPageAdapter), so I will sweep them all in one pass. Calls such as getView().findViewById and itemView.findViewById infer just as well. In the Kotlin ActivityVideoRender, I will swap the cast for an explicit type argument, findViewById<TextView>, keeping the safe-call run block. This assumes the compile SDK is at least 26, which I should confirm. No new tests are needed. A build plus a smoke run of each screen is enough.